The data-binding classes refer to lifecycle observables through short, unclear names such as U, P_2 and V, and call d() and k(). They should use the real androidx.lifecycle types (LiveData, MutableLiveData) and their getValue/setValue methods, so the code compiles against the standard library and stays readable.

Right now ProductsBindingImpl declares systemStatus as androidx.lifecycle.U and reads it with d(). In onChangeViewModelSystemStatus-style handling, it casts the incoming object to androidx.lifecycle.P_2. Those names are unclear, and nothing in this file shows that they resolve against the real lifecycle library. I'm treating U as the read-only LiveData with d() as getValue(). P_2 is the mutable form, which I take to be MutableLiveData. I'm replacing them with the public types and methods. The alternative would be a local alias for U and P_2, but that keeps the unclear names alive.

The same mapping applies in the sibling bindings and listeners: k() becomes setValue(), and V becomes MutableLiveData. I keep behaviour identical. The null checks on systemStatus, the updateLiveDataRegistration(0, …) slot, and the 0x1L dirty bit all stay as they are. Some view-model fields are probably still declared with the old types and need a look. A test should bind a view model whose systemStatus holds a RegistrationFeeWarningViewState and check that the visibility and text come through, and that a null LiveData is handled.